The e-claiming fragments (pending claim details, confirmation, form, activation step) extend the raw AppMvpFragment. Each overrides getPresenter() to return a bare BasePresenter and casts its contract presenter to get there, and callers then lose the contract type. Their storage-permission messages also resolve the string themselves before calling displayInformativeMessage. The wanted result is fragments typed by their contract presenter, with no casts and no BasePresenter import, and permission messages passed as a resource id. This keeps the presenter type checked by the compiler and the screens consistent with the typed MVP base.

Right now PendingEclaimingFragment extends AppMvpFragment with no type argument. Its getPresenter() returns BasePresenter by casting the result of onCreateNewDemandPressed(). That cast hides the fact that the value really is a PendingEclaimingContract.Presenter, which extends BasePresenter along with the display-invoice and edit/delete listeners. The View interface already extends AppView<Presenter>, so the generic form of the base fragment matches the contract better than the raw one. The odd name onCreateNewDemandPressed for what is really the presenter accessor is unclear. I leave it alone and only tighten the return type.

I plan to declare the class as AppMvpFragment<PendingEclaimingContract.Presenter>. getPresenter() then returns that type directly, the cast goes, and so does the BasePresenter import. I could keep the raw type and cast at each use site instead, but the other fragments here (confirmation, form, activation) need the same fix. A newly written mail-step fragment already follows the typed pattern, so doing it the same way everywhere is cleaner. In the permission-denied branch of the file-display callback I pass R.string.storage_permission straight to displayInformativeMessage rather than calling getString first. That probably relies on an int overload on the base class, which I still need to confirm exists, since a missing one would fail to compile.

The delegated-property descriptor already names getPresenter with the contract Presenter signature, so it stays consistent. A test should check that getPresenter() returns the injected contract presenter without a cast. It should also check that the denied-permission path still shows the storage_permission message text.